Several playback paths still call the cast manager directly to resume, pause or trigger a custom action: the up-next flow when its data is missing, the parental prompt result, the prompt dismiss listener and the audio description toggle. These commands should instead go through the shared playback command object the rest of the app now relies on, so that every entry point drives playback the same way. The user-facing behaviour of each path should stay exactly as it is today.

Today `NowCastingController` falls back to `CastManager.INSTANCE.onPlay()` and returns in three cases: when `groupDetails` is null, when `upNextDetails` is null, and when no next episode is found. Each case logs an error first. In `onResult`, a true result calls `onPause()` and returns. A false result calls `onPlay()` and then goes on to look up the current activity. Elsewhere, `PromptDismissListener` resumes with `onPlay()` only when `ParentalPromptHelper.buttonPressed` is false. `AudioDescriptionClickListener` hands the INACTIVE case to `onCustomAction()`. All of these depend on `CastManager` by name.

I want each of these calls to reach a different singleton, `o.NotificationCenterFunctionalObserver.INSTANCE`, with the same three methods. I could wrap `CastManager` or pass a callback into each class. A straight swap of the receiver is the smallest change, though. It keeps the existing control flow, the early returns and the logging untouched. So the import and the receiver change and nothing else does. The new object has to expose `INSTANCE` with `onPlay`, `onPause` and `onCustomAction` behaving the way the callers expect. That still needs a look before I rely on it. Other callers probably import `CastManager` too, so I need to search the project for any that remain.

Tests should pin down the routing. Each missing-data branch in the up-next path should call `onPlay` once on the new object and return. `onResult(true)` should pause and never play. `onResult(false)` should play before the activity lookup. Dismissing the prompt without a button press should resume, and dismissing after a press should not. An INACTIVE audio description click should trigger `onCustomAction`.